Several test classes copy a resources folder (provider, tmdb, update, subtitles) into a temp directory for a stub server, and each does it with its own hand-written snippet. The wanted outcome is one shared way of getting such a copy, so the tests stay short and consistent.

In SeriesFromStartTest the TMDB fixture folder is built inline. It creates a temp directory, finds /tmdb/tv.json through javaClass.getResource, takes its parent folder and copies each listed file into the temp dir. MoviesFromStartTest, FromStart, PlaylistImportFromStartTest and the update and subtitle tests repeat the same idea with small variations. Some anchor on a single known file and copy a flat file listing. Others walk up two parents and copyRecursively into a "releases" subfolder. That drift is the problem: it is easy to copy the wrong level or to miss nested folders.

I'm adding one helper in testsupport, copyOfResources(folder), which copies the whole resource folder recursively into a temp directory named after it. Anchoring on the folder itself, not on a file inside it, removes the need to know any file name. SeriesFromStartTest then just calls copyOfResources("/tmdb").

The update tests read releases/app/releases.json, so I need to check that copying /update recursively still produces that path. OlderReleaseFromStartTest edits that file, so its edit still needs to find it. The existing tests passing again is the check.